At run time, the attributes that the type grammar numbers on Type, PolyType and Context have no names. Their occurs-table slots hold only indices, and the runtime type information does not record which of these attributes occur on which nonterminal or whether each is inherited. Anything that inspects a Type tree at run time, such as debugging output, reflection or error reporting, therefore cannot show a readable attribute name or tell inherited from synthesized. Every attribute this grammar defines on these nonterminals should be named and registered, with its correct inherited or synthesized status.

Today the type grammar's Init does little in its init and postInit phases. The first phase sets init to true and installs default equations: an empty list for inputTypes on Type, plus defaults for isDecorable, isData and isTracked. The second phase sets postInit to true and nothing more. The index constants, such as silver_compiler_definition_type_boundVariables__ON__silver_compiler_definition_type_Type, number slots in the attribute tables of NType, NPolyType and NContext. Nothing links those numbers back to attribute names or tells the runtime type manager that the attributes occur there. The gap is only a missing registration step, not a wrong computation.

I will fill the name tables in the init phase. I put this in a private setupInheritedAttributes method and call it first, before the default equations. That way, any code running later in startup that reads occurs_inh or occurs_syn sees names rather than empty slots. The method also fills occurs_syn even though its name says "inherited". I keep that name because sibling grammars use the same name for the same job, and a consistent hook across packages matters more than a precise name here.

I write to the right table for each attribute. Inherited attributes go into occurs_inh and synthesized ones into occurs_syn. On Type, boundVariables and substitution are inherited. inputTypes, freeVariables, flatRenamed, isDecorable, isData and isTracked are synthesized. boundVars on PolyType is synthesized, and boundVariables on Context is inherited.

The calls to RTTIManager.registerOccurs go in the postInit phase instead. They name the nonterminal by its full name, so the nonterminal probably has to be registered already, and other grammar packages may do that in their own init phase. Registering in postInit relies on every init having run first, which I believe is the ordering guarantee. I should confirm it before relying on it. The boolean passed to registerOccurs must match the table each attribute went into, so the two stay consistent.

One edge case is boundVariables, which occurs on both Type and Context. It has a separate index constant for each nonterminal, so it needs two table entries and two registrations, each against its own nonterminal. Another is that other grammars, such as the Java type translation grammar with transType, also number attributes on Type. The arrays on NType are shared, so this grammar must name only its own indices and leave the other slots to their owners. I still need to check that occurs_inh and occurs_syn exist on NType, NPolyType and NContext and are sized from the final counts before any init runs. Otherwise these writes would land out of bounds. The same registration has to be repeated in every grammar package's Init, including env, core translation and pattern matching, for the runtime view to be complete.

A test should run init and postInit, then check a few things. First, each slot this grammar numbers on Type, PolyType and Context holds the expected full name in the right table, and no slot the grammar owns is left null. Second, the runtime type manager reports boundVariables and substitution as inherited on Type, boundVariables as inherited on Context, and the rest as synthesized. Third, calling init twice leaves the tables unchanged, since each phase is guarded to run at most once.